Image loading across the app goes through an opaque class, d_2 in package e.t.a.b, called as d_2.e().c(url, view, options). Nobody can tell from the call site what it does. Image loading should go through the Universal Image Loader's public ImageLoader API by name, so the code reads clearly and can be maintained. Loading behaviour must not change.

Right now this DetailCallback loads the teacher avatar from teacherImg and the organisation logo from logoImg, each only when CommonUtils.isEmpty says the value is not empty. It does this through d_2.e().c(url, imageView, MyApplication.getImageOptions()). The name tells a reader nothing. I'm reading d_2.e() as the singleton accessor and c(...) as the display call, because of how they are used and because the argument shape matches ImageLoader.getInstance().displayImage(String, ImageView, DisplayImageOptions). Changing the import from e.t.a.b.d_2 to com.nostra13.universalimageloader.core.ImageLoader and rewriting the two calls keeps the same arguments and the same isEmpty guards.

I could add a small wrapper helper, but that would just be another indirection. Calling the library directly is clearer. The same pattern shows up in many adapters and callbacks, and some use fully qualified names inline, so they all need the same edit. Some of them pass null on purpose to clear a recycled view. Options come from getImageOptions(), imageOptions() and headerImageOptions(), and I'm leaving those as they are. I still need to check that the library is a declared dependency and is initialised in MyApplication. A test should confirm that both images still load and that empty URLs are still skipped.